When a faceted Java web project is built, an XML file placed under the source folder gets copied by the Java builder into the output folder. The copy then appears to be validated too, so an error in one source file can show up twice: once on the real file and once on the build output copy. Users should see validation problems only on the sources they edit. Derived copies in the output folder should never carry validation markers.

The only code that changes is this test class, so my job is a regression test that pins the wanted behaviour. Whatever makes validation skip the Java output folder lives elsewhere, and I still need to check that the relevant validator or builder configuration really excludes it. The test creates a project, installs the jst.java 1.8 and jst.web 2.5 facets through ProjectFacetsManager, and runs a full build. Then it creates a malformed src/broken.xml ("<root><item></root>") and runs an incremental build. The file has to be created after the first build so that one incremental build both copies it and validates the change. That is the timing where the copy in the output folder could be picked up in the same pass.

I find the copy through JavaCore's output location, dropping the project segment, rather than hardcoding a folder name, because the default output path of the facet setup may differ. The test asserts that the copy exists, so it cannot pass just because nothing was copied. It asserts exactly one org.eclipse.wst.validation.problemmarker on the source at depth zero and none on the copy. As in the existing test, the project is deleted in a finally block so a failure leaves nothing behind in the workspace.